The membership template message shows the start and end dates in the "年月日" form, but near the turn of the year the year can come out wrong. Dates in late December or early January should always show their calendar year, so parents see the correct membership period.

In PushServiceImpl, startStr and endStr are formatted through DateManager.formatDate with the pattern "YYYY年MM月dd日". In SimpleDateFormat, YYYY is the week-based year, not the calendar year. So a date like December 31 can fall in week 1 of the next year and print with the next year's number. The same can happen in reverse on January 1–3. The existing comment already points at this. The fix is to use lowercase yyyy in both patterns and drop the comment. Month and day stay as MM and dd, which are correct. I keep the call to DateManager.formatDate as it is rather than adding another formatting path.

The test should pin an end date in the risky window. In ShopAndPushJobsTest I assert that keyword2 of the second sent message is "2018年07月12日-2025年12月31日". December 31, 2025 falls in the week-based year 2026, so YYYY would print 2026 there.